The click handling on the activity detail screen is hard to follow because the members it uses have names that hide what they are. The header image is called a photo view. The registration flag is called a status. The date formatter has a vague name. The session info object is called an adapter. The shared-element transition also goes through a wrapper and needs a cast. The handler should read clearly and keep its behaviour: the same transition, the same sign-off dialog and the same too-early warning.

Today the listener tags binding.photoView with the transition name "photo_0". It builds the transition bundle by calling SceneTransitionOptions.makeSceneTransition and casting its options field to ActivityOptions. It checks detail1.status == 1 to decide whether to show the sign-off confirmation. When registration is too early, it formats the start time with DateFormatter.displayFormat. It reads a.adapter.visible to choose between the disallow text and the register text. None of these names says what the value is. The "adapter" is really a SessionInfo, and "status" is really whether the user is registered, which the nearby comment about signing off already suggests.

I am renaming the members where they are declared and updating this listener to match. The header view becomes logoImage, the flag becomes registered, the formatter becomes dateTimeFormat and the session field becomes sessionInfo. I am also calling ActivityOptions.makeSceneTransitionAnimation directly. The wrapper and cast add nothing, and the framework call takes the same activity, view and name. I considered leaving the wrapper in place and renaming only the fields, but the cast is fragile. Removing it is cheap. The transition name "photo_0" must stay the same, because the gallery screen probably matches on it.

The same cleanup touches AnswerHandler. There, RegisterUser1Fragment.updateDependents becomes setFieldVisible, since the method only shows or hides a field. Every other caller of the renamed members still needs checking. I should also confirm that dateTimeFormat is the same formatter under a new name, not a different pattern. A test should check three things: an item with registered == 1 opens the disallow dialog, a too-early start shows the warning with the formatted date, and the shared-element transition still animates into the gallery.